The track of a unit for a chosen period does not reliably show every message of that period on the map. The first or last point of the trip can go missing. The current test for the tracks screen only checks that the map has some line with more than one point, so a track with dropped points still passes. I want the drawn track to contain each of the unit's messages in the period, in time order, ends included. I also want a test that fails whenever a message is left out, duplicated or out of order.

Today the track test opens the tracks screen, picks unit 101 and submits. It then waits until the first Polyline among the map's overlays has more than one point. It never looks at which points those are, so it cannot tell a full track from one that has lost its first or last message. It also only counts the first Polyline. The map draws trips as solid lines and stops as dashed ones, so the first Polyline is probably not the whole track. Separately, the test raises the gateway latency to 300 ms itself, so the map would draw the stored track before the session answers.

The check should compare the drawn track against the source of truth, which is the gateway stub's data file. I will read stubs/gateway/data.json with Gson and take the messages of unit 101. I will sort them by "ago" descending so the oldest comes first, and turn each into a GeoPoint. The map side becomes a list of GeoPoints. It gathers the actual points of every Polyline whose outline paint has no path effect, which keeps the solid trip lines and skips the dashed stops. Then the test asserts that the two lists are equal.

Because consecutive trip segments probably share the point where one ends and the next begins, a naive concatenation would repeat that point. So I drop a point when it equals the previous one collected. That relies on the overlays being added in time order, which is probably how the map builds them and is worth confirming. It also relies on the coordinates reaching the map unchanged from the JSON, so exact GeoPoint equality holds. If a message in the stub sits exactly on a stop, the stop's endpoints should still appear on the adjoining trips. I will check that against the data rather than assume it. I could have compared only sizes or only the ends. Comparing the whole ordered list is stricter and also covers the first and last messages, which is what the task is about.

The latency override goes away here. The shared test base now starts every test at the gateway's phone-like latency, so setting 300 ms locally is redundant. The wait stays on the track having more than one point before the full comparison runs. The test method now declares IOException for reading the file. Whatever in the map's track building drops the end messages still needs fixing in the app code. This test is what should expose it.

The test should pin down that the solid lines on the map, joined and de-duplicated, equal every message of the unit in the period, oldest to newest, with no message missing at either end.